Logging in the app goes through the in-house `Logger2` helper, which is called several different ways across files (`Logger2.warn`, `Logger2.debug`, `Logger2.instance.log`, `Logger2.Companion.DEFAULT_KEY.log`). We want every log call to use Timber, so logging is uniform and can be configured in one place.

In this permission callback, `allGranted` is false when any entry is denied, and also when the map is empty, as happens with a dismissed request. In that case it warns through `Logger2.warn("定位权限被拒绝")` and then sets `state.value` to true. The only change here is swapping the import from `state.Logger2` to `timber.log.Timber` and calling `Timber.w` with the same message. The condition and the state update stay exactly as they are. Warnings map to `Timber.w`, and debug and `log` calls map to `Timber.d`.

This migration spans many files: the key handler, the markdown effects, the speech streamer, the Bluetooth manager and the discuss coroutine. Each one needs the same mechanical swap. One call site passes printf-style args with `%s`. `Timber.d` formats those the same way, though I should still check how `Logger2.instance.log` treated them. Output only appears if a Tree is planted. That probably means a plant in the Application setup, which I still need to look at. Once nothing references `Logger2`, I can check whether it can be deleted. A test should pin down that a denial or an empty map still flips the state to true.